The web-view screen's JavaScript bridge can start a payment from an H5 page. Its Alipay outcome is covered by tests, but the WeChat route (pay type 2) is not. We want a test showing that when a page asks to pay by WeChat and WeChat answers with success, the app's WeChat answer screen opens and the user sees "支付成功". This matters because WeChat pay from rent pages is a real user path. Today a regression there would go unnoticed until someone pays.

The WebviewActivity tests already drive the JavaScriptinterface's requestPay for Alipay. They set PayTask's test status, call requestPay(1, …), and wait for the toast. WeChat works differently. The app hands the order to WeChat, and WeChat's reply comes back through a separate entry activity, WXPayEntryActivity. That activity is what shows the result. So the test has to catch the started intent for WXPayEntryActivity from the page and then build that activity from the intent with Robolectric. I wait with Host.waitFor on the page's next started activity, checking its component class name. The request probably goes through a network round trip first, so I don't assume the intent is already there.

WeChat pay also needs the merchant keys loaded first, the way an earlier pay screen of the app loads them. ViolationOrdersTest already does this inline with PaySettingModelImpl, a listener and a wait. PayTest has a private loadKeys(type) helper that does the same. Copying the inline version a second time would be worse. I'll make loadKeys public with a short doc comment and call PayTest.loadKeys("PELLEVEX") from both this test and ViolationOrdersTest, which also lets that file drop its PaySettingModel imports.

WXAPIFactory.setTestAnswer is global state. I set it to ERR_OK for this test, then restore it to ERR_USER_CANCEL at the end so later tests aren't affected. The order number and the signed-in phone number should be unique to this test. The test should pin down two things: requestPay with type 2 leads to WXPayEntryActivity being started, and that screen then toasts "支付成功".